The tracing calls in our data classes go through `MethodTrace.v` and `MethodTrace.y`, and nobody reading `hashCode`, `toString` or an `init` block can tell which one marks method entry and which marks exit. We want call sites that say plainly "enter" and "exit". Tracing behaviour and IDs must not change, so existing trace data still lines up.

In `RobotCleanLogBean`, `hashCode` calls `MethodTrace.v(10104)` before folding `totalArea`, `totalTime` and `totalCleanNum` with the factor 31, then calls `MethodTrace.y(10104)` before returning. `toString` does the same around its StringBuilder with 10099. The bracket shape shows `v` opens a traced region and `y` closes it, but the names themselves carry no meaning. So I'm replacing each pair with `MethodTrace.enter` and `MethodTrace.exit`, keeping every numeric ID as it is and leaving the hash arithmetic and the string format alone.

The same v/y pairs appear in many other data classes, mostly empty `init` blocks such as MergedFace, AesExtInfo and WanStatus. All of them need the rename, or half the code ends up on names that may no longer exist. I still need to check whether `MethodTrace` keeps `v` and `y` as deprecated aliases or drops them, and search for any remaining callers. A test should confirm that `hashCode` for (1, 2, 3) is still 1026, that the `toString` output is unchanged, and that enter/exit record the same IDs as before.